From the library, a score's actions sheet offers only pin, rename, share, export, make primary and delete. Users also want to edit details, tags and info, add a score to a setlist, and group or separate editions from that same sheet, without leaving the library.

LibraryScreen shows ScoreActionsSheet for the selected score. Each action is wired to one of the MutableState holders, such as onDelete, and then clears selectedScore. There is no path for the extra follow-ups the sheet is gaining, such as "Edit details", "Tags", "Info", "Add to setlist" and the edition actions. ScoreActionsSheet gets a single onFollowUp callback that takes the action label, so this screen needs to pass a matching lambda. It should forward the selected score and the label, then close the sheet the same way delete does. I don't want a new MutableState per action. That would bloat the signature with five or six more parameters, so I add one onScoreAction parameter that takes a Score and a String.

I give onScoreAction a no-op default so existing call sites keep compiling. The caller that hosts the library probably needs to supply the real handler, which opens the dialogs and the setlist picker, and I still have to wire that up. "Separate edition" only appears when hasVersions is true, so the handler must tolerate it. Tests should drive each follow-up from the sheet. One should edit details with a catalog number and check it is stored. Another should save only the tags and confirm the catalog number survives. A third should add a score to a setlist and see the confirmation.